The grant-permission button in the WhatsApp storage permission screen gets its click handler from an oddly named, misplaced class in the app package. I want the folder-picker click handler named for what it does and kept with the permission fragments, so the permission flow is easier to read and maintain.

Today WhatsAppStorageFragment wires grantPermission to InAppUpdateExternalSyntheticLambda1(5, this), imported from com.app.whatsdelete.app. The class has nothing to do with in-app updates. Its doc says that classId 5 opens the folder picker at WhatsApp's statuses for the owning fragment, and that the fragment's onActivityResult takes request 1011. PermissionsActivity also builds the same class with classId 5 and the container fragment for its next button. The name is unclear and the package is wrong, so anyone reading the permission flow has to chase a confusing reference.

I'm renaming the class to FolderPickerClickListener and moving it into com.app.whatsdelete.ui.fragments.permissions. It then sits in the same package as WhatsAppStorageFragment, so the fragment can drop its import. PermissionsActivity needs its import and call updated. I'm keeping the constructor and classId dispatch unchanged rather than restructuring it. That keeps the behavior identical, including the owner cast to Fragment. I should grep for other references. A manual check that tapping grantPermission still opens the picker and returns through request 1011 is enough.